Several gesture, click and pager callbacks across the capture-mode classes use meaningless parameter names like arg2, arg5 and paramView. That makes the handlers hard to read and maintain. They should carry descriptive names, such as event, velocityX or view, with behavior left exactly as it is.

In the decolor capture mode, DecolorTouchListener implements GestureHandler.GestureCallback. Its onSingleTap, onFling2 and onDoubleTap methods take parameters named arg1 through arg5. onSingleTap only calls showZoomBar(false) and returns false. The other two just return false. None of them reads its parameters, so renaming them cannot change behavior. I am picking names that describe the roles: e and view for a tap, event, event1, velocityX, velocityY and view for a fling. The fling velocity names are a guess from the usual fling signature. I should check them against the declaration in GestureHandler.GestureCallback.

The same cleanup applies in other files: isViewFromObject in the pager adapters, and onClick and setControlsEnabled in the smile mode. In those, the renamed parameters are used in the method bodies, so each use has to be renamed too. The raw id literal in onClick stays as it is. Since this is a pure rename, no behavioral test is needed, and a clean compile confirms it.